The image grid picks up its width only once: the first non-zero width any instance measures is stored and never changes. After a rotation, or when the view sits in a container of a different width, the grid keeps the old size. A view laid out with wrap_content never gets a width at all. Every image is also decoded at a fixed 80dp square with center crop, so a lone image loses its aspect ratio and larger grid cells look blurry. The grid should follow each view's actual width, and images should be decoded to match how they are shown.

Today `MulImageView` keeps a static `MAX_WIDTH` that `onMeasure` fills in only while it is still 0. Once any instance has stored a width, no instance measures again, so rotation, resizing or a different parent width never reaches the layout. `measureWidth` makes this worse for wrap_content. In AT_MOST mode it returns `Math.min(result, widthSize)` with `result` still 0, so only EXACTLY specs ever produce a width. Separately, `createImageView` hands Glide an 80dp square override with `centerCrop` for every image. A single image is shown at its own aspect ratio, so it is cropped to a square, and grid cells wider than 80dp are upscaled from a small bitmap.

My fix is to give each instance a record of the width it was last built for, `builtWidth`, set in `setList` from `MAX_WIDTH`. `onMeasure` then measures on every pass. When it gets a positive width that differs from `builtWidth`, it updates `MAX_WIDTH` and calls `setList` again if there are images. The rebuild stays ahead of `super.onMeasure`, so the new children are measured in the same pass. Another option is to clear the static and rely on the first measurement again, but that keeps one shared width for all instances. A width stored per instance is simpler and lets views in different containers differ. I keep `MAX_WIDTH` static because `setList` reads it to size the cells. It becomes the last width measured rather than the first, and I update its comment to say so. In `measureWidth`, AT_MOST now returns the spec size, since that is the width the parent offers.

For Glide I build the `RequestOptions` with the placeholder first. Only in the multi-image case do I add an override to `pxMoreWandH` and `centerCrop`, so grid cells decode at their real size. A single image gets no override and keeps its ratio, sized by its own layout params.

Edge cases need care. The rebuild is stable because `setList` sets `builtWidth` to the width just stored, so the next measure with the same width does nothing. If a parent measures with alternating widths, the view rebuilds on each pass. That costs work but does not loop forever. UNSPECIFIED still yields 0 and never triggers a rebuild. When `setList` runs before any width is known, `builtWidth` becomes 0 and the first real measure rebuilds. If another instance has already set `MAX_WIDTH`, this view builds with that width and rebuilds when its own differs. I need to check that `pxMoreWandH` is non-zero whenever a multi-image view is built. If `setList` runs while `MAX_WIDTH` is still 0, it probably stays 0, and a zero override for Glide needs a look.

Tests should cover several things. An instance rebuilds when its measured width changes and does not rebuild when it stays the same. An AT_MOST spec yields the spec size. Two instances measured at different widths each lay out at their own width. Grid requests use the cell size as the override, while a single-image request has no override or crop.